When someone opens a module from the hub (Bird Sounds, Stickers, Wallpapers, Call Screens and the others), the shared header should name that module above its categories. The module tests do not check this today, so a blank, missing or stale module name would go unnoticed.

The Bird Sounds module test already opens the module from the hub through openModule(). It then waits until the categories RecyclerView (categories_list) holds more than one CategoryBSItem. What it never checks is what the header says. Each module's categories screen is supposed to show its module name in the shared header. Without a check, a wrong or leftover title from the previous module would pass.

I plan to use one shared helper, headerModuleName, called on the categories fragment. The same helper will go into the Stickers, Wallpapers, Unit Converter, Classical Music and Call Screens tests, so every module reads the header the same way. I would rather do that than have each test search the view tree for its own text view. The assertion belongs right after openModule returns and before the list checks, so it pins down the exact string "Bird Sounds" on the very first categories screen. The helper probably needs its own look, to confirm it reads the host's header and not some leftover view.